In ViewActivity the layout-params variable for the share button is named param1, which says nothing about what it sizes. Other activities use the same anonymous numbering. The layout code should use names that show which view each params object belongs to, so it is easier to read and maintain.

In ViewActivity I compute a square size from appSettings.screenHeight, build a LinearLayout.LayoutParams called param1, give it a right margin scaled from appSettings.screenWidth, and apply it to binding.shareButton. The name param1 hints at a sequence that doesn't exist in this block and doesn't say it belongs to the share button. The same numbered naming (param, param1, param3, param5) runs through the sibling activities, and ResultActivity uses imageWidth for a value that is really a square view size.

I'll rename param1 to shareParams and change nothing else. The size formula, the margin arithmetic and the setLayoutParams call stay as they are, so behaviour is identical. I'm not pulling the scaling into a shared helper here. That would be a bigger change than a naming cleanup. The other activities get matching renames alongside. No test applies beyond confirming the build compiles and the share button still lays out the same.